The bonding child in the shared package still points at the old external file library and at configuration getters for the MRN file names that no longer match what the hub actually sets up. Its counter file name and processed-MRN file name should come from the same configured values the lookup initialisation assigns. It should use the hub's own file helper for listing, deleting and reading the counter file, so that MRN sequencing and the per-participant daily reset keep working after the move to in-project library and client classes.

PIBondingChild implements IPIBondingChild and reads two file names from ConfigurationValuesService. getProcessedMRNFileName returns getPiProcessedMRNFileName. updateAndGetMRNSequence builds a daily file name from the date string, an underscore and getPiMRNFileName. The reset path lists files in user.dir whose name contains that base name without extension and ending in "txt", then deletes them. The counter is read from only the first line of the file and parsed as an int. All file work except the existence check goes through com.obdalix.library.FileManipulationLibrary. The lookup initialisation now sets the names through setMrnPiToBisFile("MRN_PIToBIS.txt") and setProcessedBisMrnFile("Processed_BIS_MRN.txt"). It also builds this class directly as PIBondingMethods.bondingChild. So the getters this class calls are the wrong ones, and the library package it imports is being replaced.

The fix is to switch the import to com.obdalix.fxretailhub.library.FileManipulationLibrary and to read getMrnPiToBisFile and getProcessedBisMrnFile. Both the daily file name and the reset glob must use the same getter, or the reset will miss the files it should delete. The new helper's getFilesOfGivenExtensionAndContainingNameInGivenPath returns an empty array when the folder is missing and sorts the files oldest first, so the delete loop is fine as it is. checkAndDeleteFile uses deleteIfExists. The old readFileAsList call has to become readFile, which I still need to confirm exists in the new library and returns a List of lines, since get(0) depends on that. An empty file would throw on get(0), and a value beyond int range throws on parse. That stays the same as today.

A test should check two things. First, the daily counter file is named with the date prefix plus "MRN_PIToBIS.txt". Second, getProcessedMRNFileName returns "Processed_BIS_MRN.txt". After that, the test should write a value to the counter file, call updateAndGetMRNSequence, and check that the counter is read back. It should also check that a reset deletes every matching txt file in the working directory. Other callers of the old getters probably need a look too.